Reflection lookups in ReflectionUtil go wrong in three places. Matching a method by parameter types rejects methods whose declared parameter is a supertype of the requested argument, and accepts narrower ones. Properties like "issue" resolve to a wrongly shortened "is" accessor name. Resource search paths built from a root plus a base package run the two parts together with no separator. All three should behave as the docs and callers expect.

In getMethodWithParamTypes the check uses paramType.isAssignableFrom(methodParameterType). That asks whether the declared parameter is a subtype of the requested one, which is backwards. A method taking Object or Number should accept a requested Integer, but today it is rejected, while a method declaring a subclass of the requested type is wrongly accepted. I swap the receiver so the declared type must be assignable from the requested type, and fix the javadoc to say "supertype". Primitive boxing via getClassForPrimitive still lets a requested int match int or Integer, and a null requested type still acts as a wildcard. A test should cover Integer matching a Number parameter, and a narrower parameter no longer matching.

For the "is" accessor, the code collapses any name starting with "isIs". So the property "issue" becomes "isIssue" and then "issue", missing the real isIssue method. I only collapse when the character after "isIs" is uppercase, which covers "isActive" but not "issue". I also check the length so a bare "isIs" cannot throw. Finally, when a root is set, the base package path is appended with no slash between them. I add "/" only when root is non-null, since a null root probably means the path should start at the package itself. Tests should pin "issue" and "isActive" names, and a search path built with and without a root.